The view-binding classes for the meal calculator screens do not compile. Among them are the fist-inputs bottom sheet, the direct-input bottom sheet, and the intuitive drink and alcohol item views. Their `bind` methods look up child views through `R.ViewIds.<name>`, and that container of generated view IDs is not where the resource IDs live. Every lookup needs to resolve against the real generated view ID constants, so the bindings build again and find the right child views at runtime. Nothing else about how each binding finds, checks and wraps its views should change.

Each `bind` method works the same way. Inside a labelled `missingId` block, it sets a local `id` to a resource constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. Because `id` still holds the failed lookup after a break, the code after the block can report the missing view by name. In `BottomSheetMealCalculatorFistInputsBinding` the sequence runs through current_count, direct_input, has_data_layout, item1 to item5, remove_btn, show_example_btn and title. Each item view is wrapped with `ItemMealCalculatorFistInputsBinding.bind` as soon as it is found.

The fault is in the constants, not the logic. Every `id =` assignment reads from `R.ViewIds`, while Android places generated view IDs in the `R.id` nested class. That is probably why these files no longer build. The right fix is to point each lookup at `R.id.<same_name>` and leave the rest alone. The order of lookups, the field types (AppCompatTextView, FrameLayout, View for the items, and the others), the per-item sub-binding and the break-on-null checks all stay exactly as they are.

I could build a shared helper or a mapping layer so the constant container is named in one place. That would rewrite the binding pattern for no gain, since every binding can use `R.id` directly. Some resource names look odd, such as `text_amoumt_unit` and `text_amout` in the alcohol binding. I keep them exactly as spelled, because they have to match the IDs declared in the layouts. Fixing the spelling would mean renaming layout IDs too, and that is outside this task.

The same substitution is needed in `BottomSheetMealCalculatorFistInputsDirectlyBinding`, `ItemMealCalculatorIntuitiveDrinkViewBinding` and `ItemMealCalculatorIntuitiveAlcoholViewBinding`, and probably in other bindings that still use `R.ViewIds`. A project-wide search should catch any I miss. After that, the first check is that the module compiles. A useful test inflates each layout and calls `bind`, asserting that no exception is thrown and that fields such as `title` or `removeBtn` are non-null. A second test binds a root that lacks one child and checks that the failure reports that view's resource name. That pins down that `id` still points at the failed lookup after the switch.